The UI code uses a grab-bag helper class, `helper.StringUtils`, for things that have nothing to do with strings. These include recoloring the title text of the selectable factor rows and configuring RecyclerViews. Because of the misleading name, readers have to open the helper to learn what a one-line call does, and several screens depend on it for no real reason. We want these screens, including the main activity's row-selection click handling, to stop depending on that helper. The visible behavior must stay exactly the same: same colors, same selection logic, same list setup.

In the click listener for the main activity, each selectable factor row (factorRowF, factorRowH, factorRowG, factorRowI) toggles between a grey and a blue state. Each toggle does five things. It swaps the background drawable with ContextCompat.getDrawable, swaps the icon image, flips one of the isLoggedFlag fields, and moves Constant.countProduct and Constant.countSalery. The title recolor is the one step that goes through StringUtils.setTextColor(act, colorRes, textView). The nearby code already handles backgrounds directly through ContextCompat. The callback class also already colors titleTextB with ContextCompat.getColor. So the helper call is the odd one out.

The need here is clarity and less coupling, not a bug. StringUtils is named as a string utility, but callers use it to set TextView colors and to set up RecyclerViews (setupList, configureRecycler, setup). Each of those calls hides a single framework call behind a misleading name. I'll replace every text-color use with titleTextX.setTextColor(ContextCompat.getColor(act, colorRes)). That matches the pattern the surrounding lines already use. I'm assuming the helper did exactly this, resolving the color resource against the context and applying it to the view. I should confirm that before removing it. If it also did something else, such as setting a color state list, the replacement would quietly change the appearance.

Another option is to keep a helper but move it into a properly named class. That still leaves readers jumping to another file for a one-liner, and the same files already inline ContextCompat calls for drawables. Inlining keeps each toggle block readable in one place. It is slightly more verbose, but it is consistent.

The logic around the recolors must not change. That covers the service 17 branch (showRenewalDialog / removeCheckByPlace with places 1 through 4) and the service 19 pairing. In the pairing, F and H mirror each other, G and I mirror each other, and selecting forces Constant.countProduct to 1. I'll swap only the color line in each block and leave the ordering intact. Each block sets color after background and before the icon, so no observable ordering changes. Every touched view (titleTextZ, titleTextB1, titleTextA1, titleTextC1) is an activity field that the old call already dereferenced. The null behavior therefore doesn't change.

Other files need the same treatment. The activity callback resets all four rows to grey when the list is reloaded. The permission dialog click listener handles the C1/A1 pair. Those get the same inline color calls. The RecyclerView setups in MainActivity, BackupActivity and CharckProductCardActivity each become setItemAnimator(new DefaultItemAnimator()). I need to verify that's what those helpers did, and I'll add the DefaultItemAnimator import wherever it's missing. After that, each file drops its helper.StringUtils import. Once no callers remain, the helper class can go. I'll search the project for any remaining references before deleting it.

A test should pin down the visible state transitions. With selectedService set to 19, clicking the F row should turn both titleTextZ and titleTextB1 white and set countProduct to 1. Clicking again should return both to colorGreyDarkHard. For service 17, a test should check that each row's text color flips while only its own place's dialog or removal fires. A check on one of the list screens confirming a DefaultItemAnimator is attached would cover the RecyclerView side.